The dashboard's About dialog (the one opened from the About icon, showing OS, app, model, device, release and version details plus the printer firmware list) is held on the activity in a field called `firmwareDialog`. The name suggests a separate firmware screen, which makes the dialog's lifecycle hard to follow: opening it, filling it in, the OK button and dismiss handling, and the tests all talk about a "firmware dialog". Rename the field after the About dialog everywhere it is used, including comments and tests. The app's behaviour must not change.

`DashboardActivity` keeps a nullable `AlertDialog` in a `@JvmField var firmwareDialog`. The callback builds it from `R.layout.ic_about_dialog` and stores it there. Every later step except wiring the OK button re-reads the field and null-checks it: setting the view, centring the window, disabling cancel on outside touch, showing it, wiring the dismiss listener, looking up the text views, and sizing the window to 75% by 70% of the screen. `DashboardClickListener` case 12 dismisses whatever the field holds. `DashboardDismissListener`, for any action other than 0, clears it to null. `updateFirmwareState` and `populateFirmwareCards` only touch views while that dialog is showing.

The only problem is the name. What the field holds is the About dialog: the one the tests open through `binding.ivAbout` and check for `txt_os` and similar fields. The firmware list is just one section inside it, behind `recent_firmware_label`, `printer_lay` and `lay_shimmer`. A reader seeing `firmwareDialog` reasonably expects a separate firmware dialog and goes looking for it. So I will rename the field to `aboutDialog` and change nothing else.

One alternative is to keep the field and add a comment explaining the mismatch. Another is a second Kotlin property named for the About dialog that delegates to the old one. Both leave two ways to talk about the same object. And because the field is a `@JvmField`, the Java callers read and write it directly, with no accessor to redirect. A plain rename across every reference is simpler.

I will keep the method names `updateFirmwareState` and `populateFirmwareCards`. They describe filling in the firmware part of the dialog, which is still accurate. Only their KDoc sentence about "the firmware dialog" and their local reads of the field need to change.

The references to update are these:
- the declaration and the two reads in `DashboardActivity`;
- every re-read in the callback, from creation through `sizedDialog` and `attributesDialog`;
- the local variable and comment in `DashboardClickListener` case 12;
- the class comment and the assignment in `DashboardDismissListener`;
- every use in `FirmwareUpdateTest`.

The callback's local variable names (`customDialog`, `gravityDialog` and so on) can stay, since they do not mention firmware. Because the field is public and used from Java, I still need to search the whole project for other references: layouts, other tests, and anything that reaches it reflectively. The compiler will catch direct uses but not string-based ones.

Behaviour should be identical. The null checks stay as they are. The dismiss listener still nulls the field, so a later OK-button click finds null and skips the dismiss. The "fill in only while showing" guard is untouched. There are no edge cases beyond making sure no reference is missed.

The existing tests, with the field renamed, already pin the important points:
- after tapping `ivAbout`, `aboutDialog` is showing and carries the OS text;
- after tapping OK it is no longer showing and `aboutDialog` is null;
- when the permission is refused, a toast appears and `aboutDialog` stays null;
- clicking `recent_firmware_label` inside it triggers one extra firmware request, hides the shimmer and shows the printer layout.

If these pass unchanged apart from the name, the rename preserved behaviour.